The sale-success screen should still open the detail page of the product the seller just listed when that product's id is held in the shared app data. Right now it reads a field that the shared app data no longer offers, so this path needs to follow it.

In the fallback branch of SaleFormSuccessFragment, when the credit-card fragment has no saved id, the code checks GGMainApplication.appData.savedProductId. If that is non-zero, it builds a PaymentToken from it with -1, resets it to zero, and opens FRAGMENT_PRODUCTDETAIL in the profile tab. The AppData class now gathers the legacy sale-form state, and it names the just-listed product's id productId. So this fragment has to read, use and clear productId. I keep the same zero check and the same reset-after-use. That way a second visit doesn't reopen a stale product.

I'm renaming the field rather than keeping an alias. SaleCategorySelectionFragment is making the same rename, noCargoCategoryCodes to noCargoCategories. Whatever code sets the product id probably needs updating too, and I still need to find it. A test should check two things. A non-zero productId opens the detail page with that id and then drops back to zero. A zero productId opens nothing.